On the blood-oxygen input screen, submitting a SpO2, PR or PI value that is not a valid number crashes the app instead of showing the usual range message. Examples are a lone ".", or a decimal typed into the whole-number SpO2 or PR fields. The blood-lipid screen has the same crash for a lone "." in its TC, TG, LDL-C or HDL-C fields. Such input should be refused with the existing toast for that field, and nothing should be sent, just as with any out-of-range value.

Today the submit path checks SpO2, then PR, then PI. An empty field gets a "请输入…" toast. Otherwise the text goes straight to Integer.parseInt for SpO2 and PR, and to Double.parseDouble for PI. Because the field is not empty, text like "." or "98.5" reaches the parser, which throws a NumberFormatException. Nothing catches it, so the activity crashes. The range toasts ("SpO2值输入应在55-99之间" and the others) only fire for text that parses.

I'll put each parse in a small helper that catches NumberFormatException and returns -1. That is one helper for whole numbers and one for decimals. Every lower bound here is positive (55, 20, 0.1), so -1 always fails the existing `<` check, and the matching range toast shows with an early return. This keeps the current message flow and reuses the range checks rather than adding a separate "invalid number" branch and message. A try/catch inside each else block would work too, but it would repeat itself and clutter the checks. Restricting the keyboard input type is probably also worth a look, but it doesn't cover everything, since a lone "." can still be typed. The blood-lipid screen gets the same treatment through one decimal helper, and all of its bounds are positive as well.

Tests should pin these cases down: "." in each field shows that field's range toast and sends nothing; "98.5" in SpO2 or PR is refused the same way; and valid inputs at the inclusive bounds, such as SpO2 55 and 99 or PI 0.1, still pass.